Across the presenters, the loading dialog field has an odd numeric suffix that differs per class: loadingDialog72 in RegisterSuccessPresenter, loadingDialog46, loadingDialog43, loadingDialog40 and so on elsewhere. The numbers carry no meaning, make the classes needlessly different from one another, and make searching for or reasoning about the loading dialog harder. The field should have one plain, consistent name in every presenter, with no change to when the dialog is created, shown or dismissed.

In RegisterSuccessPresenter the private Dialog field loadingDialog72 is created in the setup code through DialogFactory.createLoadingDialog with "请求中..." and non-cancelable. It is shown after ApiRequests.bindWxOauth is called inside the WeChat user-info callback, but only if the screen is not finishing and the dialog is not already showing. It is dismissed in the two response handlers that branch on the tag, for example "getVCodeRegist", and only when delegate is not null. The suffix 72 is unclear and matches nothing else in the class. The same pattern repeats in JoinFleetPresenter, InstructionDetPresenter, FoundGrabSinglePresenter, OilCostPresenter, MessageCenterPresenter, BuildTeamPresenter and probably further presenters, each with its own number.

I want a plain rename to loadingDialog in every one of these classes. I could pull the field and the show/dismiss helpers up into YunActivityPresenter, but that would touch lifecycle behaviour. The classes also differ on purpose: some recreate the dialog on every call (JoinFleetPresenter's invoke, FoundGrabSinglePresenter's onResume), one dismisses from a background thread's finally block, and another creates the dialog after sending the request. A rename keeps every call site's null and isShowing guards exactly as they are. The field is private, so nothing outside each class refers to it. I do need to check that no presenter already has another member named loadingDialog.

The rename has to cover every use in each file: the declaration, the creation, the show guard and each dismiss guard. The compiler will catch any reference I miss. Behaviour should not change. A quick manual check that the WeChat bind still shows the dialog and that both response paths still dismiss it is enough.